When a loading dialog is open or was just cancelled, the next key-up on the screen tears down every widget. Pages such as the web screen then stop working, and back no longer closes them. A key-up should only close the dialog. Widgets should be torn down only when the activity is destroyed.

Right now `onKeyUp` in `CoreActivity` checks `proDialog != null`. If so, it calls `hideProgress()` and then `cancelProgress()`, and its comment says that this calls onDestroy on every widget. A user who backs out of a cancellable loading dialog and then lifts a key probably still has `proDialog` set. That one key-up destroys the widgets while the activity keeps running, so the page's later key handling is broken. The widget destroy hook belongs to the activity's own teardown. I will keep key-up limited to `hideProgress()` and call `cancelProgress()` from `onDestroy`. It has to run after `hideProgress()` and before the loop that removes children and drops `widgetSet`, or the widgets would never get the hook. I will update both comments to match.

`CoreExpandableListActivity` has the same pattern with `resetWidgets()`, so it gets the same move. A Robolectric test should open the web page, show a cancellable progress dialog and cancel it with back. It then sends a key-up and checks that a back key-down still finishes the activity.